Our dialog code, such as the error-sharing dialog in ErrorDialog, uses Java 8 lambdas and method references. The library should build on toolchains and source levels that lack Java 8 language features. Express these callbacks with plain Java 7 constructs, keeping behaviour identical.

In ErrorDialog, when there are share channels, the builder's setItems handler is a lambda that calls share(channels[which]). The setOnCancelListener handler is another lambda that calls shareListener.onCancel() only when shareListener is non-null. These are the only Java 8 constructs here, and they tie the module to lambda support. I'm rewriting both as anonymous DialogInterface.OnClickListener and DialogInterface.OnCancelListener classes, which needs an import of android.content.DialogInterface. The bodies stay exactly the same, including the null check on shareListener at cancel time. The generic-error branch with its OK button already passes null and needs nothing. The captured channels and shareListener have to be final, not just effectively final, for anonymous classes under Java 7. That still needs a look at their declarations, though they are probably fields or final parameters.

This belongs with the same conversion in ActivityListener, MakePostDialog, ConfirmDialog, DeviceListController and NetworkQueue, which uses a method reference. Any other files still using lambdas should be checked too. A test should confirm that picking an item shares the right channel, and that cancelling calls onCancel only when a listener is set.